PNG text chunks are identified by bare integers 0, 1 and 2 (tEXt, zTXt, iTXt), and these numbers are repeated wherever the chunk type is set or checked. Nothing ties the numbers to their meaning, so the code is hard to read and easy to get wrong. Every place should refer to the chunk types by name.

Right now the PNG file dump prints "iTXt", "zTXt" or "tEXt" by comparing TextChunk.getChunkType() against the literals 2, 1 and 0. The same literals appear in the metadata editor window's table building, in PNGChunk where each TextChunk is constructed, in PNGTextEditor's encoding selection, and in TextChunk's own range check, which rejects values below 0 or above 2. I am putting named constants on TextChunk itself, because that class owns chunkType and validates it, so every caller can refer to it directly. An enum would be cleaner, but it would change the constructor signature and the int return type of getChunkType(), which is a larger change than this cleanup needs.

The numeric values must stay exactly 0, 1 and 2. The validation bound now depends on TEXT being the lowest value and ITXT the highest. All call sites have to switch together: the dump output, the editor labels, chunk construction, the encoding default and the range check. A test should confirm that each of the three PNG chunk names yields the matching type and label, and that an out-of-range type still throws the "Invalid chunk type" IOException.